When a custom block's transformation mirrors it with a negative scale, rotated cubes inside its geometry turn the wrong way. A cube tilted about one axis ends up tilted the opposite direction from what the mirrored model should show. Mirrored blocks with tilted parts need to render correctly.

Right now each element's rotation has its axis mapped through `this.direction`. The angle is negated only when the turned axis lands on a negative direction. That handles how the axis itself gets reoriented, but it ignores what mirroring does to a rotation. A rotation about an axis is flipped by mirroring any of the other two axes. Reflecting along the rotation axis itself also reverses handedness. So in every case, an odd count of negative scale components reverses the sense of the turn.

I'll compute a mirrored flag as the XOR of `scale[0] < 0`, `scale[1] < 0` and `scale[2] < 0`, and multiply the angle by -1 when it is set, on top of the existing sign from `turned.positive()`. Two negative scales amount to a rotation and should cancel, which the XOR gives. A test should build a geometry with two cubes, tilted about z and about x, scale it with SX = -1, and pin both resulting angles to -30.